The drug keyboard popup still depends on a listener interface in the old drug popup widget package. The drug popup code is moving into the core packages, and the keyboard should use the drug-specific listener from the core popup keyboard package. This way nothing keeps pulling in the old package.

Today DrugKeyboard, a PopupWindow that inflates popupwindow_keyboard_drug and keeps the typed text in inputText, stores a KeyboardListener imported from app.drug.popup.widget.keyboard.listener. It takes that listener through its constructor. The same package move is already happening elsewhere: ScanQRActivity now opens DrugPopupDialog from the core feature package instead of the old DrugPopup. So this keyboard is one of the places left that still ties code to the old listener location. I'll switch the field type, the constructor parameter and the import to DrugKeyboardListener from app.core.main.widget.popup.keyboard.

I'm not adding an adapter or keeping both interfaces around. That would only make the move take longer.

Callers that build a DrugKeyboard have to pass a DrugKeyboardListener now. Those are probably the drug popup dialog, and they need a look. The onClick handling later in this class calls methods on listener. The new interface needs to declare those same methods, or the class won't compile.

A compile check is the main guard here. A test should also confirm that pressing the keys still delivers the input to the listener just as it did before.